The match event timeline renders wrongly in two cases. If data is set before the view has been laid out, or the view is later resized, the time labels and events use a stale or zero scale. If the view is reused for another match, the previous match's extra-time state carries over. The axis should always fit the current width and data.

In setData I compute labelSpacing as (endX - startX) / (labelCount - 1). But startX and endX are only assigned in onLayout, where endX is viewWidth minus textWidth. The existing comment only assumes layout happens first. When setData runs before the first layout, the spacing is built from unset coordinates. When the view is laid out again at a new width, the spacing is never refreshed. I see two fixes: defer all of setData until after layout, or recompute the spacing in onLayout. Recomputing in onLayout is the smaller change and covers resizes as well, so setData keeps its own calculation. I guard the onLayout calculation with labelCount > 1, because before any data arrives labelCount is probably still unset, and dividing by labelCount - 1 could be zero or negative. I also rewrite the comment to match the new behaviour.

Separately, hasExtraTime is never cleared at the start of setData. It is probably only set true somewhere in the event loop, so a second setData call inherits the first match's value. I reset it to false before the loop.

Tests should cover three things. First, setData before layout followed by layout should give the correct spacing. Second, relayout at a different width should update the spacing. Third, an extra-time match followed by a regular-time match should leave hasExtraTime false.